Budget transfers between GL budget assignments are failing or giving wrong results. When a budget line has a budget amount but no revised amount, loading the "from" or "to" transfer record throws, so the transfer cannot even be shown. The transfer update is also wrong: the destination assignment's budget and revised amounts are taken from the source assignment, so the "to" side gets adjusted against the wrong baseline. Both sides of a transfer should load when only one of the two amounts is present, and each side should be updated from its own figures.

When the record is built from the query row, the code enters the amount branch if either column 3 (budget amount) or column 4 (revised amount) is non-null. It then builds a BigDecimal from column 4 straight away. The nearby comment claims column 4 is always present in this branch, but the condition is an OR. So a row with only a budget amount reaches new BigDecimal on a null value, and the code never gets to its fallback to the budget amount. The same pattern is in both the "from" and the "to" record builders. The null check that already follows, revisedAmt != null, shows the intent was to tolerate a missing revised amount.

The fix is to build the BigDecimal only when column 4 is non-null and use null otherwise, so the existing check sends the code to the budget-amount path. I could instead tighten the outer condition to need column 4, but then rows with only a budget amount would get no amount at all, which defeats the fallback. I also rewrite the comment so it says column 4 is parsed only when present.

In the transfer method, budgetToAmount and revisedToAmount are filled from glBudgetFromAssignVO. That looks like a copy-paste slip, because the "to" assignment is right there as glBudgetToAssignVO. As a result the destination is updated using the source's numbers. I switch both reads to glBudgetToAssignVO. Before the try block, revisedFromAmount is set from the source's revised amount, but revisedToAmount has no matching line. I add one from glBudgetToAssignVO so both sides start the same way. Any "to" value left unset stays at whatever it is initialised to, which I should confirm is zero rather than null before it is used in arithmetic.

Tests should cover several row shapes. A row with a budget of "500" and a null revised amount should load with 500 instead of throwing. A budget of "500" with revised "650" should give 650, and revised "0" should give 500. The transfer test should use source and destination assignments with different budget and revised amounts. It should check that each assignment is updated from its own values, and that a destination with a null revised amount does not pick up the source's revised figure.